The ResponseManager gets work from several threads at once. Device data arrives through onDataReceived, and EventBus calls the confirm, operate and request handlers on background threads. Timeout messages are handled as well. All of these read and change shared state such as currentDevice with no coordination. Under concurrent traffic, one path can see another path's changes half-done. For example, a confirm event can run while data from a device is being checked against the current device. Each of these entry points should see consistent state and not interleave with the others.

At present onDataReceived checks currentDevice against the sender's device ID and answers 202 when they differ. onConfirmEvent reports the click using currentDevice, and the comment there says this happens before onDeviceDisconnected clears currentDevice. onOperateEvent and onRequestEvent are subscribed with ThreadMode.BACKGROUND, so they run on EventBus background threads. handleTimeoutMessage runs wherever the timeout messages are dispatched. None of these is coordinated with the others. A check followed by an act on currentDevice, or on other fields they share, can therefore race. For example, the device check in onDataReceived could pass just before a confirm or operate event swaps or clears the device.

The simplest fix that matches how the class is built is to make each entry point synchronized on the instance. That serializes them against each other. I could guard only the currentDevice field with a dedicated lock or make it volatile. But these methods make compound decisions across several steps, so a field-level fix would not make those steps atomic. Instance synchronization is coarse, but it matches the single-controller model the class describes.

Some things still need a look. onDeviceDisconnected and any other method that writes currentDevice should probably take the same lock. Otherwise the serialization is incomplete. I also need to confirm that none of these methods blocks for long or waits on something that needs this lock from another thread. That includes posting to EventBus synchronously or waiting on a handler, either of which could deadlock or stall. A test should fire device data and confirm or operate events concurrently. It should then assert that no message is handled against a device that changed partway through the handling.